When the farm chat report screen is recreated, for example after rotation or after the process is restored, a second breeding analysis fragment gets stacked into the container on top of the restored one. The screen should show exactly one report fragment, however many times the activity is recreated.

In onCreate, FarmChatReportActivity sets the activity_farm_chat_report layout and then always adds a new BreedAnanysiseFragment, built with getInstance(true, orgCode, farmName, farmFlag, farmOrg), into R.id.fragment_container. The FragmentManager restores fragments it already holds when the activity is recreated. So on a config change the restored fragment stays, the unconditional add puts another one beside it, and we get overlapping views and duplicate loading.

The usual fix is to check savedInstanceState for null. I'd rather ask supportFragmentManager.findFragmentById(R.id.fragment_container) whether it is empty, because the container has a fragment in exactly the case we care about. It still works if the restore path changes, and onCreate doesn't need the bundle. The restored fragment keeps its own arguments, so skipping the add means orgCode and the other values are not applied again. That is fine as long as the intent extras do not change between launches. A test should rotate the screen, or recreate the activity, and assert the fragment manager holds a single BreedAnanysiseFragment.